The expand-all and collapse-all toggle on the wudu steps screen should redraw every step in its new expanded or collapsed state. Today the adapters behind the step screens are driven through inconsistent refresh calls. The screens should behave the same and update reliably whenever the toggle is pressed.

In WuduStepsClickListener, both branches loop over acivityObj.steps and flip each SalahStep's expanded flag in place. They then hand the same list back through adapter.updateItems, update acivityObj.expanded, and call setExpandIcon. The sibling listener for the other prayer screen does the same thing through submitList. The step adapters are probably being unified behind a single entry point, setItems, which replaces the older refresh methods. So this listener has to call setItems in both the collapse and the expand branch, and PrayerPelveRelClickListener needs the same switch. I keep the loop, the flag and the icon update as they are.

One point needs care. The list passed in is the same object whose items were just mutated. If setItems diffs against a stored reference, it could see no change at all. I still need to check that setItems really triggers a full rebind.

A test should press the toggle in each direction. It should then assert that every visible step shows the matching expanded state and that the icon follows.